The tar extractor applies a stale long link name to the next entry: when an entry carrying a long link target is skipped (banned, or not a regular file, such as a hard link), the next symlink gets the wrong target. The loader also leaves the content-provider stream, the dependency reader and file output streams open on errors. If the store cannot be opened to get CuteLoader, the user sees nothing. All three should be fixed.

In NanoTar, a long link name read from an extended header is kept in longsymlink until the entry it belongs to uses it. Two paths skip an entry and `continue` without clearing it: the isbanned branch and the branch for any type other than '0'. So a hard link with a long target, which gets skipped, leaves its target behind, and the next symlink header picks it up instead of its own short linkname. The fix is to set longsymlink to null on both skip paths, next to the skipBytes call. Clearing it at the top of the loop would discard it before the entry it belongs to is read, so resetting it where an entry is dropped is the right place.

The test should pair a hard link whose target is long enough to need the long-name header (30 repetitions of "lib/" plus qt_version) with a later symlink "lib/version" pointing to "../qt_version". It should check that the link resolves to lib/../qt_version, and that the skipped entries still leave nothing behind.

While I'm here, I'll tidy the resource handling. The content-provider InputStream passed to NanoTar goes into try-with-resources, so it closes even if extraction throws. The per-file FileOutputStream does the same, so a failed copy no longer leaks the handle. The dependency BufferedReader gets an explicit close once the read loop ends. Where the store intent fails, I'll add a long Toast after the stack trace so the user sees why nothing happened.